The speech-from-start server test should run with only Cloze review enabled. Right now its setup turns off Flashcards but says nothing about ReverseFlashcards, so reverse flashcard reviews may also be enabled and change what the test exercises. The test should leave only Cloze switched on.

In the test setup, `AppStart.main` seeds the graph. It saves a profile account and calls `saveReviewSettings` on the review store with a map that sets "Flashcards" to false and "Cloze" to true. Any review type that is missing from that map probably falls back to a default. ReverseFlashcards is probably enabled by default, so this test would run with reverse flashcard reviews alongside Cloze. The test reads as if it expects Cloze alone, so its result could depend on that default and not on what it means to check.

The simplest fix is to add "ReverseFlashcards" set to false to the same map. I prefer that to changing any default in the store, because the test should state its own setup and not rely on defaults. I still need to confirm that the key string matches the name the review store uses for that type, since a misspelled key would probably be ignored without any error. Nothing else in the test needs to change. The assertions about speech starting from the beginning should now hold with only Cloze reviews active.